The activity shows its toasts using bare integer durations: 1 for the long ones and 0 for the short reusable message toast. A reader has to know that 1 means long and 0 means short, and nothing ties those numbers to what they mean. The same pattern appears in the sibling radio activities as well. I want every toast duration in this activity to be written with the named Toast duration constants, so the intent is clear on sight. The change should be purely for readability: each toast keeps the same duration and message it has today.

Right now this activity calls Toast.makeText with a literal duration in every place. The error paths in setAsRingtone pass 1, and so do the unable_to_expand_playlist fallback, the error_no_playlist branches in the click handling, the share path's error toasts and the no_current_track message. The one reusable toast in showMessage is created with 0 and then refilled with setText. None of this is broken at runtime. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals already select the intended durations. The cost is in reading the code. A bare 1 next to a string resource id looks like some unrelated flag, and a future editor could "adjust" it without understanding what it controls.

The fix is to swap each literal for the matching named constant. That gives LENGTH_LONG wherever 1 appears and LENGTH_SHORT for the 0 in showMessage. Because the constants hold the same values, the compiled behaviour does not change. Every toast stays long or short exactly as before, and the message text, resource ids and format arguments (getTypeLabel(ringtoneType) and the rest) stay untouched. I am deliberately not touching the surrounding logic, including the early returns, the index bounds check and the hasTelephony test on ringtoneType 1. Those sit next to the toasts, but they are not what this change is about.

I considered one alternative: a small helper in the activity such as a showLong(int) method, which would fold the repeated makeText(...).show() calls into one place. That would hide the duration entirely and add a new method that each of the sibling activities would need too. Those activities use different helper names and different styles, with casts to Context in one and getString varargs in another. Using the framework constants inline keeps every call site recognisable as a standard toast and matches how the other activities are being treated. It also keeps this a mechanical, reviewable edit.

A few edge cases need a check. The showMessage toast is created once and then reused, so only its creation carries a duration. Its later setText calls are unaffected, and it must stay short because it is the quick status message. The two makeText overloads, one taking a CharSequence from getString and one taking a resource id, both accept the same int duration, so either form takes the constant. I also need to confirm that Toast is already imported here, which it must be since makeText is called. No new import should be needed.

The same literal pattern exists in the other radio activities that change with this one. Each has a setAsRingtone-style method, a show-toast helper built with 0, the playlist expansion fallback, and previous/next error toasts. All of those should get the same treatment so the screens stay consistent. Further activities may exist that I still need to search for. A project-wide search for makeText calls ending in ", 1)" or ", 0)" is the reliable way to catch stragglers.

Since nothing behavioural changes, a test mostly guards against accidental drift. It could drive the no-playlist path and the missing-external-storage path and assert that the shown toast reports Toast.LENGTH_LONG with the expected string. It could also assert that the showMessage toast reports Toast.LENGTH_SHORT after the first call.